The SSO injection factories and the application graph name their Google and support-library types with one-letter class names such as com.google.android.gms.common.api.d. These names say nothing about what is being injected. The same goes for the fragment and loader manager types. That makes the wiring hard to read, and it is easy to mismatch types. The graph and its factories should use the real, descriptive class names, with the same behaviour as today.

GoogleApiClientFactory is declared as a Factory of com.google.android.gms.common.api.d, and its get, provideGoogleApiClient and create all use that name. At each get() it pulls from the GoogleSignInOptions, AppConfig and ConfigProvider providers, in that order, and passes the three values to module.provideGoogleApiClient. Unlike FragmentActivityFactory and FragmentManagerFactory, it does no null check, so a null from the module reaches the caller. The unclear name d is the only problem. Nothing the factory does is wrong. I replace d with GoogleApiClient everywhere in this class and leave the provider order and the missing null check exactly as they are, because a rename should not change behaviour.

The type has to match wherever it flows. The ApplicationGraph method and the googleApiProvider field in AppComponentImpl need the same name. SsoModule.provideGoogleApiClient probably has to return GoogleApiClient too, and that still needs a look. I make the same sweep for the fragment and loader manager factories. A compile of the whole component is the main check. A small test should pin down that get() returns exactly the module's result, null included.